The adapters hand their data to the item layouts using hard-coded numeric data binding variable ids such as 10 and 16. If the generated ids shift, the wrong variable gets set or the call silently fails. Rows should bind their model reliably, whatever the id numbering turns out to be.

Right now SuggestedProductCartAdapter's view holder calls setVariable(10, data) on the ItemShoppingCartSuggestedBinding. Then it flushes with executePendingBindings and sets the image and click listeners by hand. The literal 10 is an id produced by the data binding compiler for the layout variable named model. Those ids are assigned in the compiler's own order, so adding a new layout variable anywhere in the module can renumber them. setVariable then returns false or binds the wrong slot, and nothing flags it. The other adapters have the same literals: 10 for model, and 16 for product in ProductRequestAdapter and ProductLoyaltyAdapter.

I'll use the generated BR constants by name, importing pe.bramedor.zuperbodegas.BR and passing BR.model, and BR.product where 16 was. I'll do that in every adapter together so none keeps a stale number. Another option is to call the typed setter on the binding class. That also works, but it depends on each layout's exact variable name. BR keeps the same generic setVariable call these view holders already use. The behaviour I want a test to pin down is that setVariable returns true for each row binding.